On the pass-card application screen, submitting or modifying an application can leave the loading overlay stuck on screen. It stays up after the server answers, and also when the image upload fails. A failed upload gives the user no message. Editing an existing application with a lease contract and then submitting can send the wrong contract images. Removing every photo in the picker can crash the screen on return. Wanted: the overlay always clears, upload failures are announced, existing contract images are kept, and an empty photo list is handled.

Today the success callbacks for both the new-application request and the modify request show toasts and branch on the status code, but they never hide `ProgressBar_ll`. The overlay stays up even though the request has finished. The upload helper's `onFail()` is empty, so a failed image upload is silent and leaves the overlay showing as well. I'm hiding `ProgressBar_ll` at the top of each `onSuccess`, right after `super.onSuccess`. That way every status-code branch clears it, not just 0 or 101. In `onFail` I'm hiding it and showing a "图片上传失败，请重试" toast through the same `ToastUtil.showToast2` the rest of the screen uses.

When an existing application loads with a lease contract, `imgList` is filled from `getLeaseContract()`, but `loadimgList` is left untouched. The comment in `onActivityResult` says `loadimgList` and `imgList` are meant to be one list, so that deletes in the grid also shrink what `uploadImg` sends. I'll assign `loadimgList=imgList` in the load path too, so the edit flow behaves like the picker flow. Sharing the reference rather than copying it is deliberate, and it keeps that invariant.

In `onActivityResult`, the debug print calls `imgList.get(0)` unconditionally. If the user deletes every image, that probably throws an index exception. I'll guard it with an `isEmpty()` check. A test should cover three things: the overlay goes away after success for any status code and after an upload failure, an edited application resubmits its existing contract images, and returning from the picker with no images doesn't crash.